Several account tests set up platform authorisation through a shared helper that re-initialises the account service with a hand-written platform config. The tests should rely on the platforms the app itself configures at start. The no-UI login test for an unconfigured platform should then still fail for the right reason.

Today AuthorizerTest.platforms() builds a TTAccountConfig with Facebook, Google, Line, Twitter and Kakao IDs and passes it to ITTAccountService.init. Its comment says this mirrors what the channel adapter does at the start, and that VK is not configured. AuthorizerTest, BindManagementTest and ConnectAccountTest call it in setUp. I want to drop the helper and its ModuleManager, ITTAccountService and TTAccountConfig imports. The tests would then depend on the account config the app really starts with, not a second copy that can drift from it.

In AccountLoginTest, the unconfigured-platform case calls loginNoUI(game, 8, …) and expects -105999. Type 8 is probably Line, which the real app config likely sets up, so that assertion would no longer hold. I'll switch it to type 10, probably VK, which the helper's comment names as unconfigured, and rename the result variable to match. I still need to check that 10 really maps to VK and that the app's config leaves VK out. The test should pin that a no-UI login for an unconfigured platform, without a login, returns -105999.